The spinner's selected position is stored as a boxed Integer in the account-activation dialog, and the same happens in the main screen's account picker. It is used only as a list index, so boxing is pointless. The value should be held as a primitive int in both places.

In the dialog, the code reads the selected label and position from the spinner. It stores the position in an Integer, `indice`, and uses it right away as an index into `empresaContasAtivas`. If the label at that index matches "idPainel - nomeConta", the token comes from there. Otherwise the code scans every label. `getSelectedItemPosition()` already returns an int, so storing it as an Integer boxes it and then unboxes it again on each `get(indice)`. Nothing needs a nullable value or an object here, so the wrapper only adds noise.

I'll change the declaration to `int`. The matching logic stays as it is, including the "-1" fallback and last-match-wins on duplicates. `MainActivity` has the same pattern with `posSpinner`, so I'll change it there too for consistency. If nothing is selected, the position is probably INVALID_POSITION, which would still fail in `get()` either way. Existing behavior tests on the selection flow should pass unchanged.